The search code hardcodes 2147483647 and -2147483647 as its starting and sentinel scores. Readers have to count digits to see that these are the int limits. The code should state the intent directly, with the search behaviour left exactly as it is.

In AiSearch, the initial-score helper returns -2147483647 when CheckersRules.sideOf(side) is 2, and 2147483647 otherwise. The comment above it explains this as one above Integer.MIN_VALUE, or exactly MAX_VALUE. findBestMove seeds beta and alpha with the same two literals before calling search. These values equal Integer.MAX_VALUE and its negation, so I replace the literals with those expressions. This matches how the other files are switching bare numbers to named API constants such as Alert.FOREVER, the Font constants, and Graphics.TOP | Graphics.LEFT.

I deliberately write -Integer.MAX_VALUE and not Integer.MIN_VALUE. The negative bound has to stay one above MIN_VALUE so it can be negated safely and any real result can still improve on it. MIN_VALUE would overflow on negation.

The values are unchanged, so a test only needs to confirm that findBestMove returns the same scores and best paths as before on a few fixed boards.